On the connect-Wi-Fi screen, the current network name sometimes shows as "<unknown ssid>" instead of the real SSID, which happens on newer Android versions. The screen should fall back to the saved network configuration so the real name appears. Resuming the screen should also update the name reliably.

The SSID lookup strips the surrounding quotes from the name that `wifiInfo` reports. It falls back to searching `wifiManager.configuredNetworks` by `networkId` only when the string contains "null ssid". Newer Android versions report `WifiManager.UNKNOWN_SSID` instead, so that fallback never runs and the placeholder text reaches the UI. I'll widen the condition to also match `UNKNOWN_SSID`. Before the loop I'll reset `data` to "null ssid". That way, if no configuration matches the `networkId`, the caller gets the same "null ssid" result the early return gives when `configuredNetworks` is null, and not the raw unknown marker.

In `onResume`, `getWifiData()` currently runs on a separate Thread. Nothing orders it against `initAdapter()` and the `setWifiName` call that follows, and it may touch views off the main thread. I'll call it synchronously instead. It's probably cheap, but that needs a look. A test should check that `UNKNOWN_SSID` resolves to the configured SSID, or to "null ssid" when no configuration matches.